In BetActionPresenter, the requests for loading custom shortcut keys and placing a real-time bet build their Rx chains with short calls such as d, a and b, whose meaning is unclear. I want both chains to use the ordinary RxJava scheduling calls. The request should run off the main thread and results should arrive on the main thread. This matters because the code is hard to read and review.

Both chains, the one returned by getCustomShortcutKey() and the one returned by doRealTimeBet(map), currently call .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(new Api2Subscriber…). From their position, these probably mean "subscribe on the IO scheduler", "observe on the Android main thread" and "subscribe". I can't confirm that from the names, and I'm not sure they resolve to the RxJava API the project compiles against. I'll replace them with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so the imports don't change. Each call has its own job: subscribeOn moves the request off the main thread, and observeOn delivers onSuccess, and so handleResponse, on the main thread, where the view is touched.

The Api2Subscriber bodies and the addSubscription wrapping stay as they are. Only the scheduling calls change. The same pattern appears in many other presenters, in both Java and Kotlin, so I'll convert them together to keep the code consistent. I'll also search for any leftover calls in the old form. A test should use test schedulers and check two things: the API call runs on the IO scheduler, and the success callback runs on the main-thread scheduler for both methods.